The schedule request screen no longer compiles. The factory override that builds RequestScheduleViewModel, and the calls that join the selected schedule's days into the walk and training confirmation titles, are rejected by the current compiler or library. Neighbouring screens have similar breaks. The screen should build again and behave exactly as before: the same confirmation text, and a view model created with the same scheduleId.

Two things fail here. The anonymous NewInstanceFactory objects override create with the type bound T : ViewModel?. The lifecycle API now declares a non-null bound, so the override no longer matches and I need T : ViewModel. The cast and its suppression still apply. Second, selectedSchedule.days?.joinDays() no longer resolves. Probably joinDays is an extension on a mutable list while days is typed as a read-only list. I could widen joinDays to accept List. But that touches a shared helper and maybe its other callers, and if it reorders in place, widening would change what it does. Calling toMutableList() first gives it a fresh copy. That keeps the schedule's own days untouched, and the cost of copying a handful of weekdays does not matter.

The null case stays the same. If days is null, the safe call still yields null into String.format, and the plural count still falls back to 0. The same kind of fixes are needed in the other screens: a renamed notes argument, property-style and explicit-call access to getters, requireActivity(), and a lambda observer. A test should check that the walk and training titles for a multi-day schedule read as they did before, that the original days list is left unchanged, and that the factory returns a RequestScheduleViewModel built with the given scheduleId.